In the method of AndroidForJs that opens ImageShowActivity with the comma-split image URLs, the list holding those URLs is named `url1`. The name says nothing about what the list holds and reads like a leftover. It should get a descriptive name, with no change in behaviour.

Right now the method splits `image` on commas into `imagesUrl`. It copies every piece, untrimmed, into an ArrayList called `url1` and logs each one. Then it puts that list on the Intent under the extra key "infos" and starts ImageShowActivity with FLAG_ACTIVITY_NEW_TASK. The comment just above documents the split behaviour: "a.jpg,b.jpg" gives two entries, and an empty string gives one empty entry. `url1` is a poor name because it hides that this is the whole collection of image URLs, and it sits next to the loop variable `url`, so the two are easy to mix up.

I'm renaming it to `imageUrls` and updating its two other uses, the `add` call and `putStringArrayListExtra`. The list is local, so nothing outside the method refers to it. The extra key "infos" stays as it is, because ImageShowActivity probably reads that key. Changing it would be a behavioural change, not a rename. I'm not touching the split or the logging either. A quick check that the activity still receives the same list under "infos" for inputs like "a.jpg,b.jpg" and "" is enough.